When a server answers with a 301 whose Location is a full URL rather than a bare path, the downloader builds a broken link and the page is not fetched. When a download fails, App and Hextracoin crash on a null response instead of saying so. Redirects of either form should be followed, and both programs should print a short failure message.

Downloader.download handles a 301 by taking the protocol and authority of the original link and appending the Location header to them. That only works if Location is a path. An absolute Location, like the one the test server's /moved context sends, gets a second scheme and host glued on. Resolving Location against the original URL with the two-argument URL constructor covers absolute URLs, root-relative paths and relative paths in one call. Rewriting the header with string checks would grow into special cases. On any other status, download logs a warning and returns null. App and Hextracoin then call getResponseBody on that null and crash.

Both mains need a null check that prints "Khong tai duoc trang." and returns. The tests should pin down three things. Downloading /moved must reach the login page. Downloading the missing page must still return null. For that missing page, each program's output must be exactly that message followed by a newline.